The presenter that drives the pre-dispatch attendance screens loops over its registered views in many places. Every one of those loops uses the same misspelled, long-winded variable name, which makes the request and result-handling code harder to read and review than it needs to be. I'd like these loops to use a short, correctly spelled name that plainly says what the element is. Nothing about behaviour should change: loading dialogs, task execution, result callbacks and error messages must work exactly as they do now for every registered view.

The presenter has four request flows: cancelling a record, confirming a record, loading the first list and loading the second list. Each one builds an anonymous request object whose deliverResult loops over `views` three ways. It calls `dismissLoadingSafe` on every view. On success it notifies every view through `onRecordCompleted`, `onRecordConfirmed`, `onFirstListLoaded` or `onSecondListLoaded`. On failure it calls `showMessage` with the response message. After building the request, a final loop calls `showLoadingDialog` and `executeTasks` on each view. All of these loops name their element `actionListeneView`, casting to `BaseActivity` where needed.

The problem is the name. It is misspelled, long, and repeated dozens of times, so a reader keeps hitting it while trying to follow the control flow. Since each occurrence is a local variable scoped to a single enhanced for-loop, I can rename all of them to `view` without touching the class's fields, its interface, or how it talks to activities.

The repetition also tempts me to go further and pull the loops into a helper that takes a callback per view. That would change the code's structure, and in the execute loops it would touch how the shared request object reaches each activity's `executeTasks`. The existing comment already notes that with several views the same task object goes to each activity, and that with no views nothing runs at all. I want both facts to hold exactly as they do now, so I am keeping this a pure rename: same loops, same order, same casts, same calls. A structural cleanup can be its own reviewable step.

Before committing to `view` I need to rule out shadowing. Inside the anonymous request classes, a bare `view` could hide an inherited field or a field of the presenter with that name. If either exists, the rename would still compile, but a later edit in these bodies could quietly pick up the wrong binding. I still need to check the request base class and the presenter's own fields for anything called `view`. The loops only use the local variable, so current behaviour would not change either way, but I would pick another name if a clash turns up. The comments about `firstList` being cleared before `addAll` and about empty or multiple views stay valid as they are.

The same misspelled name is probably used in other presenters or in the activities that implement `AttendanceActionListener`. I will search the project for `actionListeneView` and apply the same rename wherever it is a local name, so the spelling stays consistent. Any public member or interface method carrying the typo would need a separate, deliberate decision, because callers depend on it.

Since no behaviour changes, tests should confirm that the current behaviour is kept rather than check anything new. With two registered views, each request flow should show the loading dialog and call `executeTasks` once per view with the same request instance. deliverResult should dismiss loading on both views. On success, the matching listener callback should fire on both. On failure, `showMessage` should receive the response message on both. For the list flows, `firstList` and `secondList` should exactly match the latest successful response. With no registered views, nothing should execute. If these tests pass both before and after the rename, I can be confident the change is purely cosmetic.